Calling sendAIAssistant with a malformed `options` string, or with no options at all, currently breaks the call. The caller never gets a clean failure callback. When options can't be parsed, the call should fail through the normal error path with a clear message, and a send-failure event should be recorded. Empty options should still go through and carry the mini-program id.

Right now sendAIAssistant passes req.options straight to fastjson's JSON.parseObject as a Map<String, String>, and nothing guards the call. If the string isn't valid JSON, or doesn't fit that map shape, the exception escapes the method. The caller's fail callback never runs, and no failure event is logged. A second problem: when options is null or empty, parseObject probably returns null. Then, as soon as a uni context with a non-null appId exists, params.put("mini_program_id", appId) throws a NullPointerException.

I'll wrap the parse in a try/catch. On failure it logs through L.e and reports via TUNIResultUtil.error with BizKIT_AI_WS_ERROR. It also fires eventSendAiassistantFail with the current home id and the requestId, which is already resolved by this point, and then returns. For the null case I'll create an empty HashMap just before putting mini_program_id. Rejecting empty options outright would wrongly fail calls that are valid. When there is no uni context or appId, params can stay null, and what happens then depends on how later code handles a null map, which I still need to check. Tests should cover three cases: invalid JSON reaches fail with a failure event, null options with an appId sends only mini_program_id, and an appId from the context replaces any mini_program_id given in options.